The trainer widget base class is hard to read and maintain because it calls Fragment and LiveData members by short names like `h`, `h0`, `Z0`, `x0`, `S` and `G`. Its skin and host calls also don't match the helpers the other fragments now use for backgrounds, skins and widget dismissal. Sibling fragments such as the widget menu and music list container are moving to the standard lifecycle, fragment-manager and observer names. This class should do the same, so that speed-limit display, skin changes, widget-position persistence and long-press dismissal work as before through one shared vocabulary.

Today `BaseTrainerWidget` registers its observers with `h(h0(), …)`. It saves state in `Z0`, does its activity-level setup in `x0`, reaches its host through `S()` and gets a context via `G()`. These names say nothing about intent. From how they are used, `h` is the LiveData observe call and `h0()` is the view lifecycle owner. `Z0` is the save-state hook, because it writes `WIDGET_POSITION_KEY` into `outState`. `x0` is the activity-created callback. `S()` returns the parent fragment, since its result is cast to `WidgetMenuFragment`. The neighbouring fragments are moving to `observe`, `getViewLifecycleOwner`, `getChildFragmentManager`, `getParentFragment` and friends, so I want this base class on the same footing. Every widget subclass inherits from it.

The first part is mechanical. The three observers on distance, active state and speed become `observe(getViewLifecycleOwner(), …)`. So does the skin observer. `Z0` becomes `onSaveInstanceState` and `x0` becomes `onActivityCreated`, each still calling its matching super. `S()` becomes `getParentFragment()` and `G()` becomes `getContext()`. The observers must stay bound to the view lifecycle and not to the fragment's own lifecycle. If they were bound to the fragment, a destroyed and recreated view would stack duplicate observers that touch stale views. I also update the comment in `createView` that points at `x0`, so it names `onActivityCreated`.

The second part is the skin and host plumbing. The class goes through `getSkinHelper()` with `createBackground`, `applyAmbientBackground` and `applyDefaultBackground`. The music list container already styles through `getMainActivity().getUiUtils()`, so I switch to that object. The calls become `createAccentDrawable`, `setFlatBackground` for the ambient background, and `setSpeedLimitBackgroundGradient` in `resetBackground`. The skin stream moves from `getSettingsViewModel().getSkinLive()` to `getSkinViewModel().getSkin()`. The long-click path calls `dismissButtonAt` on the host and no longer calls `onWidgetLongClick`. I still need to check that `MainActivity` exposes `getSkinViewModel()` and that `WidgetMenuFragment` has `dismissButtonAt` returning a boolean with the same meaning. Vibration must stay tied to that return value.

I am not going to restructure anything while renaming. The `speedLimitView != null && isLeftSide()` gate still decides both whether the speed-limit views are bound and whether `observeSpeedLimit` runs. That matches the existing comment about views staying null otherwise. The skin observer keeps its guard of `ambientBackground != null && ambientBackground.getBackground() != null`. Because of that guard, a background cleared by `resetBackground` or `clearBackgrounds` stays cleared across skin changes. The position is still written before `super.onSaveInstanceState`, so `isLeftSide()` keeps working for a recreated fragment that never gets `setWidgetPosition` again.

There are a few edge cases. `resetBackground` dereferences `ambientBackground` without a check, so it is only safe on left-side widgets with the sign. That behaviour is unchanged here, and callers probably respect it. `getContext()` in the long-click listener is fine while the view is attached, since the listener lives on that view. The cast of `getParentFragment()` to `WidgetMenuFragment` assumes widgets are always hosted there. `AddWidgetFragment` skips long-click handling, and that stays as it is.

Tests should cover three things. First, a recreated widget restores its position and `isLeftSide()` answers the same way. Second, speed-limit observers are registered only for left-side widgets whose layout has the sign. Third, a skin change reapplies the ambient background only when one is currently set. A long-press test should confirm that vibration happens exactly when `dismissButtonAt` returns true. Finally, after the view is destroyed and recreated, each LiveData should fire only one observer.